The ring-choice test in SetAlarmTest spells out the same steps twice to reach the picker: it taps the ring preference at position 5, idles the main looper, clicks an item in the latest alert dialog and fetches the activity started for a result. The two copies already differ in style, and if the preference's position or the dialog's behaviour changes, both must be fixed by hand. This setup should be written once, so the test reads as "pick a ring from this source" and stays in step with the screen. The test's coverage and assertions should not change.

In pickedRingReachesTheAlarmAndACancelLeavesIt the same sequence appears twice. Each time the test calls onItemClick on the preference screen at position 5, idles the main looper so the choice dialog appears, and clicks an item on ShadowAlertDialog.getLatestAlertDialog(). Item 0 should open the ringtone picker and item 1 a GET_CONTENT chooser. Then it reads getNextStartedActivityForResult. The first copy stores the dialog in a local variable, and the second chains the calls. Nothing differs between them except that style and the item index, so the duplication is pure noise, and a change to the preference position would have to be made in two places.

I'll pull the sequence into a private static helper that takes the SetAlarm activity and the source index and returns the ShadowActivity.IntentForResult. A JUnit @Before would not fit, because the test reopens the activity between the two picks and each pick needs its own activity instance. A parameterised test would also be wrong: the second pick depends on the ring saved by the first. Passing the index keeps the call sites readable. A short doc comment will say what the helper does.

The assertions stay exactly as they are. One checks ACTION_RINGTONE_PICKER for source 0 and another checks ACTION_GET_CONTENT for source 1, and the cancel and result handling stays in the test body. The helper must keep the looper idle step before reading the latest dialog, or the dialog may not exist yet. The same cleanup is being done in AlertTest, where the repeated screen-type array becomes a shared constant. The test should still pass with the same meaning after the refactor.